The update-result callback interface in the update package is named ambiguously. The name says little about what it delivers, and it is easy to confuse with other update hooks. It should be renamed so its purpose is clear. Every implementer, including the About screen, has to follow the rename.

AboutFragment extends ThemedFragment and implements the update package's listener interface, currently called UpdateListener. It does this so the update subtitle stays current when results arrive. The interface itself is probably being renamed to UpdateResultListener in the update package, because the fragment's own doc comment says what it listens for: update results. Once that happens, this file's import and implements clause have to point at the new name. Otherwise the fragment no longer compiles.

I keep the callback methods as they are and change only the type name. Keeping a deprecated alias interface would avoid touching callers, but it would leave two names for one concept. Other implementers, and wherever UpdateManager or UpdateController register listeners, still need a look so every reference moves together. A build is the main check. Beyond that, a test should confirm that AboutFragment still receives update results and refreshes its subtitle after the rename.